The approval screens, ReissueCardApproveActivity among them, store single-use values in throwaway local variables before passing them on. One example is the decoded signature bitmap. This adds noise and unneeded imports. Tidy these spots so the code reads more directly and behaves exactly as before.

In ReissueCardApproveActivity's adapter binding, the non-empty-signature branch shows itemLinerSign. It then decodes bean.getSignature() with OftenUtils.base64ToBitmap into a local Bitmap, and that local is used once, as the argument to GlideUtils.intoBitmap with binding.itemSign. The local adds nothing, and it is the only reason android.graphics.Bitmap is imported. So I'll pass the decode call straight into intoBitmap and drop the import. I should confirm nothing else in the file uses Bitmap before removing it, or the build breaks.

The same pattern shows up in the sibling approval screens: a Bitmap in SaleRetrunApprovalActivity, formatted date strings, and RefreshMessageNum and SubmitApproval events built into a local just to be posted to EventBus. I'll inline those too for consistency. Evaluation order and arguments are unchanged, so behaviour is the same. The empty-signature branch still hides the row. No new test is needed beyond checking that it compiles and that the signature still renders.